HTTPS requests fail when the shared HTTP client was first created for a plain-HTTP address. The HTTPS client setup is applied only at creation, so later HTTPS calls go out without it. Every HTTPS request should work no matter which request came first.

In two request paths of HttpUtils, `finalHttp` is created lazily and then kept for reuse. `initHttpClient(url, finalHttp.getHttpClient())` runs only inside the `finalHttp == null` block. So whether the HTTPS setup happens depends on the URL of the very first request. If that first URL starts with "http" and not "https", the client is never configured for HTTPS, and later HTTPS calls go through an unconfigured client. The `transit-api.example` token header already runs on every call to that host, outside the null check.

The fix is to move the `url.startsWith("https")` check out of the null block in both places, so it runs on each HTTPS request. Recreating the client for every HTTPS call would also work, but it would throw away the reuse. This makes `initHttpClient` run more than once on the same client, so I still need to check that calling it again is harmless. The other HttpUtil class also wrongly prefixes "https://" URLs with "http://", so it needs its own fix.

A test should make a plain-HTTP call first and then an HTTPS call, and confirm the HTTPS call reaches the configured client.